The home tab of the launcher is built with the mobile web address known at startup, and it keeps that address even after the public settings arrive with a different one. A user who opens the app therefore sees the home page from the old or default address until a restart, while the rest of the app already uses the server's address. Once the settings arrive, the home tab should show the settings' mobile web page, and it should reload only if that address actually differs from the one already loaded.

MainTabActivity keeps its pages in a SparseArray keyed by menu id. The home page is a BaseAndroidWebFragment whose PARAMS_URL argument is fixed when it is created, and nothing rebuilds it afterwards. AppSession fetches the public settings asynchronously, and when a mweb section is present it calls setBaseMobileWebUrl. So the address that AppApiManager.getMobileWebUrl returns can change after onCreate has already built the home fragment. I plan to have AppSession post the PublicSettingsModel on RxBus after it updates the base URL. The activity subscribes in onCreate and disposes in onDestroy, which keeps the finished activity from being held or called back. I prefer this to having the activity poll AppSession or rebuild its pages in onResume, because the bus event fires exactly once the data is ready.

On each event I compare the current mobile web URL with the PARAMS_URL argument of the existing home fragment. If they are the same, I do nothing, so an unchanged address causes no reload. If they differ, I remove the old fragment with commitNow, put a new BaseAndroidWebFragment into pages, and call showPage only when the home tab is selected. If another tab is selected, the new fragment is shown the next time the user switches to home. This assumes the home fragment always has arguments, and that the event arrives on the main thread, since commitNow runs on it. Both assumptions still need a check against RxBus and the HTTP callback thread.

A test should post settings whose mweb address differs and check that the home fragment's URL changes. It should also check that an unchanged address leaves the same fragment instance in place.